In the add-worker screen, changing the department after choosing an assignee or supporters leaves those choices in place. They belong to the previous department's quarter, so the form can be submitted with people from the wrong department. Switching department should clear the assignee and supporter selections, the same way it already clears the task type.

The department picker's onClick handler sets txtDepartment, stores the new quarterDetail, and already resets taskType and txtType. The comment there explains why: task types are listed per quarterId. Assignees and supporters are probably listed per quarterId as well, but the handler leaves assignTo, txtAssign and the supporters list untouched. A stale selection therefore survives a department switch. I could instead check the selections against the new quarter at submit time. Clearing them at the moment the department changes is simpler, matches the existing taskType reset, and keeps what the user sees consistent with what gets submitted.

So in the same handler I'll null assignTo, empty txtAssign, clear supporters and call supporterAdapter.notifyDataSetChanged() so the list redraws. I'll also widen the comment to cover all three fields. Clearing an already empty list is harmless. I still need to check whether any other code caches the supporter IDs separately. A test should pick an assignee and supporters, switch department, and assert that all of them are empty before submission.